When the debug tab with its plot is selected, the plot does not fit in the visible area. Its bottom edge, including the axis, is cut off. The whole plot, bottom axis included, should show. This matters because the captured image and what users see should be complete.

GenericPlotter.setSize sets both the size and the preferred size, so that layouts keep it. The trouble probably comes from a preferred size set later, or one the layout computes, that is larger than the space available. The plotter then grows past its container, and the Plot inside gets clipped at the bottom. I want a size given through setSize to act as a ceiling. setSize will also set the maximum size, and getPreferredSize will return the super preferred size clamped, per dimension, to the maximum. A later preferred size can then shrink the plotter but never enlarge it. I am choosing a clamp over dropping setPreferredSize because layouts still need the preferred size. I will update the Javadoc to say so.

The test selects the debug tab. It then asserts that the Plot's visible rect height, read on the EDT, equals its full height, which pins down that the bottom axis is shown whole.